The map extension's accessor for the navigation camera / guide-line object is named `V()`, which tells callers nothing about what they get back. Call sites in the best-view and guide-line controllers should read clearly and agree on one meaningful accessor name, without any change in behaviour.

BestViewController fetches a NavigationCamera through `mapExt.V()` in two places. One is the move path, right after the null check on mapExt and before it branches on animation. The other is the turn-update path, where it sets follow mode 0 when the camera is non-null. MapGuideLineController calls the same `V()` to set the guide-line target and toggle its open state. The name is opaque, so readers can't tell that one object serves both as the navigation camera and as the guide-line handle. I'll expose it as `getGuideLine()` on the map extension and switch every caller over. A parallel alias would leave two names for one thing, so I'm renaming rather than adding one.

The callers keep their current null handling. BestViewController still checks the camera for null in the turn path, and the guide-line controller still only guards on mapExt. Other callers of `V()` elsewhere in the project probably exist and need a search. Tests only need to confirm that behaviour is unchanged: after a target change, the open state is re-sent only when the line is open, and detach still closes the line.